The alarm manager dialog still builds its language selector and source spinners with the spinner adapter from the old training helper. The training screen has moved to a newer manager, and the dialog should use that version's adapter. This lets the old training helper be retired without breaking alarm setup, and keeps spinner presentation the same as on the current training screen.

Today `AlarmManagerDialog` imports `Manager` from the helper training package. It instantiates `Manager.CustomAdapter` in two places. One is the language selector spinner, which lists "all" plus the first and second language titles. The other is the source spinner, whose list can include the flashcard set history entry. The newer training code is `ManagerV2` under the screen training package, and it exposes its own `CustomAdapter`. As long as the dialog points at the old class, it keeps that helper alive and can drift visually from the training screen. I'm pointing both adapter constructions at `ManagerV2.CustomAdapter` and swapping the import. I'm not writing a local adapter, because reusing the shared one keeps the spinners consistent with training.

The swap only works if `ManagerV2.CustomAdapter` is reachable from this package and takes the same `(Context, List<String>)` arguments. I still need to check that it is a static nested class and that it renders items the same way. The alarm flow relies on the selected position, for example the Random source type when editing, so the order of entries must not change. This file keeps the same list-building logic. A test should open the dialog in create and edit modes and confirm that both spinners show the expected entries in order. It should also check that the preselected positions still match the alarm's source and language.